The phone registration screen and its sibling login screens (find password, change password, change bound phone) call RxJava, fastjson and ARouter through short, unclear names such as `u`, `f_2`, `b.a.b.a_2`, `com.alibaba.a.e` and `com.alibaba.android.arouter.d.a_2`. Nobody can tell what this code does without guessing at those names. It probably does not match the public API of the libraries the project depends on. I want these screens written against the libraries' real public classes and methods, with unchanged behaviour, so the module is readable and builds against the standard artifacts.

Today `PhoneRegionActivity` does four things through these unclear names. It injects route arguments in `onCreate` with `com.alibaba.android.arouter.d.a_2.a().a(this)`. It keeps subscriptions in a `b.a.b.a_2` field. It subscribes to `register` and `getVerifycode` with anonymous `u` observers that cast results to `e` and read `e("data")` and `h("code")`. It runs the resend countdown as a chain of `a`/`b`/`f` calls on `f_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. The logic itself is plain. The code only needs to read as what it is.

Each of these maps cleanly to a public API. The injection call becomes `ARouter.getInstance().inject(this)`. The container becomes `CompositeDisposable`, and `a(d)` becomes `add(d)`. The observer type becomes `io.reactivex.Observer`, and its `onSubscribe` takes `Disposable`. The result type becomes fastjson's `JSONObject`, `e("data")` becomes `getJSONArray`, which yields a `JSONArray`, and `h("code")` becomes `getIntValue`. The countdown chain reads as `Flowable.intervalRange`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` with an `Action`, and finally `subscribe()`. The callback methods rename with their interfaces: `a(Long)` becomes `accept` and `a()` becomes `run`.

I could put a thin wrapper layer over these short names, or switch the anonymous classes to lambdas the way `ChangePwdActivity` already does for its countdown. A wrapper would keep a second vocabulary alive for no gain. Converting to lambdas mixes a style change into what should be a pure rename. I will keep each file's current shape, anonymous classes here and casts-plus-lambdas in `ChangePwdActivity`, and change only the type and method names. That keeps each file easy to compare line by line.

Behaviour has to stay exactly as it is. `intervalRange(0, 61, 0, 1, SECONDS)` emits 0 through 60 with no initial delay, so the label runs from "60s" to "0s". On completion the button gets `mLogin_get_verifycode` back and is enabled again. The register handler still reads `data` first, dismisses the loading dialog, and stores the cookie and logs in only when `code` equals 200. Any other code just closes the dialog with no message. The verify-code handler still starts the countdown and shows the toast only on 200. With `getIntValue`, a missing `code` reads as 0, so that case falls into the non-200 path. `data` is only dereferenced inside the 200 branch here. `FindPwdActivity` calls `data.toString()` unconditionally, though, so a null array there still needs a look.

The same renames apply wherever these names appear: `FindPwdActivity`, `ChangePwdActivity`, `ChangeNewPhoneActivity`, and any other screen in the module that uses them. The project's dependencies must expose RxJava 2, RxAndroid, fastjson and the ARouter launcher under their standard packages, and I still need to check that. `HttpMethods` returns whatever its observables emit. I should confirm that `onNext` really receives a fastjson `JSONObject`, or the new casts will fail at runtime.

To test, the module should first compile with all the unclear imports gone. Then a test should pin down the following. The countdown label sequence starts at "60s" and ends at "0s", after which the button text resets and it becomes enabled. A code-200 register response stores the cookie and triggers login. A non-200 response only dismisses the dialog. A code-200 verify-code response starts the countdown and shows the success toast, and a non-200 one does neither. Route arguments annotated with `@Autowired` should still be populated after `onCreate`.